Many view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById these casts are redundant: they add noise and draw lint warnings. They should go across the adapters, activities and fragments, with no change in behaviour.

In getView of AutoSearchShareholderAdapter, a new row is inflated from search_shareholder_item. The four ViewHolder fields are then filled through findViewById, each with an explicit cast to ImageView or TextView. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. The same pattern shows up in ClanListAdapter, SelectCountryAdapter, MarketValueView, SignalDetailActivity and other classes, several of which already mix cast and uncast calls. I want one consistent style throughout.

I drop the casts and leave everything else alone: the ViewHolder field types, the inflation and the typeface setup on first inflation. I don't add a view-binding layer, because that would be a much larger change. Behaviour should stay the same, since the field types still fix the inferred type. That only holds if the project compiles against an SDK where findViewById is generic, which probably needs confirming in the build config. No new test is needed beyond a clean build and a check that the list rows still render.